The love story detail screen no longer builds against the rest of the app. Its presenter and view contract have moved to a new package and now use different method names. The banner and load-more libraries expose a different API from the one this screen calls. Like the other detail screens being brought up to date, it needs to compile again and behave as before. That means loading the story header and blessings, paging, reloading from page 1 after a blessing is sent, and tapping a banner image to open the preview. Without this, the build stays broken.

Today the activity imports its adapter, presenter and view interface from the `mvp` package. It calls `loadStoryDetail`, `loadBlessings` and `sendBlessing` on the presenter. It overrides `onBlessingSent`, `showStoryDetail` and `showBlessingList`. Those types now live under `app.story`, and the contract has different names. The activity therefore has to follow that contract exactly, even where the names read oddly. After a successful blessing, the callback is now `showStoryAdded`. The header arrives in `showStoryList`, and blessing pages arrive in `showMoreStories`. On the presenter side, `loadStory` fetches the header, `loadStoryPage` fetches a page of blessings, and `addStory` sends a blessing. I keep every body as it is, so the toast, result code 80, resetting `pageNum` to 1 and reloading all stay put. One comment in the paging callback still says "as onBlessingSent does". It should probably be reworded, since that method name no longer exists.

The second cause is the libraries. The banner calls `setAutoLoop`, uses a `PageChangeListener`, and takes a three-argument tap listener that hands over the tapped view. The load-more module is driven through the short methods `t(true)` and `r()`. The banner library in use offers `isAutoLoop(false)` and `com.youth.banner.listener.OnPageChangeListener`. Its tap listener only takes data and position. The load-more module offers `loadMoreEnd(true)` and `loadMoreComplete()`. I write the listener type fully qualified because it is unclear whether a short name would resolve to the right type here. The qualified name avoids any clash.

The tap listener is the only place where behaviour could drift. `showImagePreview` still wants a view to anchor the preview, but the listener no longer supplies one. Another screen solves this by reading the current page from the pager. I follow the same approach for consistency. That means taking the inner RecyclerView of `getViewPager2()`, asking its layout manager for the view at `getCurrentItem()`, and passing that on. The other option is dropping the view from `showImagePreview`, but that would touch the preview animation everywhere it is shared. Either way, it still needs a look whether `getCurrentItem()` matches the adapter position the layout manager uses. If the banner adds extra items for looping, the two may differ, and the lookup could then return null. With auto loop off and a page just tapped, the page should be laid out, so null is probably rare. The preview code should still tolerate it.

The paging rules stay as they are. On page 1, a list with fewer than 10 blessings ends load-more, and 10 or more completes it. On later pages, an empty list ends load-more and a non-empty one is appended and completes. A later page with a null response or list still throws, as the existing comment warns. I am not changing that here.

Other files need matching edits. That includes the presenter and view interface under `app.story`, the adapter move, and the other detail activities that use the same banner and load-more calls. The second user-detail screen and the two moment detail screens are already being adjusted in the same way.

A test should check the following. A successful blessing shows the toast, sets the result, resets to page 1 and requests page 1 again. The first load requests both the header and blessings page 1. Load-more requests the next page. Page-1 results below 10 end paging and results at 10 or above do not. Tapping a banner image calls the preview with the current page's view and the correct position.